When a refresh costs both money and points, a player with enough money but too few points still loses the money: they get the "not sufficient funds" message and no refresh. Money should only be charged once the points part has also gone through.

Right now the refresh handler checks the economy balance against `refreshCost`. If the balance is enough, it calls `PlayerTask.getEconomy().withdrawPlayer` straight away, before the `refresh.points` block runs. The points block can then return early with `refresh.notSufficientFunds`. When it does, the money has already been taken. The cause is the order of operations: money is withdrawn before the points stage is settled. The points step probably deducts as it checks, so it is the one that can still fail.

I'll keep the money balance check where it is, so players without enough money still get rejected early. I'll move only the withdrawal to after the points block, guarded by `refreshCost > 0` again. Every early return then leaves the money untouched.

A test should cover three cases. A player with enough money but not enough points keeps their full money balance. A player with enough of both is charged each exactly once. A refresh with zero cost never touches the economy.